The OCR tutorial click listener casts the fragment's presenter to OcrTutorialPresenter in both the default-action and link-action branches. This cast is redundant noise, and it hides whether the fragment's field is actually typed correctly. The listener should read the presenter directly and stay type-checked.

Right now both branches of the switch on actionType do the same thing: they read fragment.presenter, cast it to OcrTutorialPresenter, and then check it for null before doing anything else. The cast only matters if the field is declared with a broader type. So I want the fragment's presenter field to be declared as OcrTutorialPresenter itself. That change lives in the fragment class, which also needs editing. Once the field carries the right type, I can assign it directly in both places and drop the casts. That is cleaner than leaving a loosely typed field and keeping the casts, which would fail only at runtime if the wrong object got assigned.

The null checks stay as they are, so a click with no presenter attached still does nothing. The later cast to OcrTutorialPresenterImpl to reach its view is a separate matter, and I leave it alone. Behaviour should be unchanged. A test should confirm that clicking with a null presenter does nothing, and that clicks on both the default and non-zero actions still dismiss the dialog through the presenter.